The composable wrapper classes in the reminder UI, such as TextContent, call an opaque helper, N.d_2.W, to adjust their changed flags, and they return an equally opaque constant. A reader cannot tell what either one means. These calls should use the named Compose runtime and Kotlin equivalents, and behaviour must stay exactly as it is now.

TextContent.f forces bit 0 on in this.flags, passes the result through N.d_2.W, and hands it to captionText, HelpParagraph or ComposableHost.render depending on the case. It then returns B3.o_2.a. These are probably just opaque aliases for RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the same pattern repeats across ScreenContentWrapper, ScheduleContentWrapper, DeferredComposable, DelegatingContent and others. So I'll replace them with the real names everywhere rather than add a local helper, because a helper would keep the indirection. I'll add the imports, and where a field is typed B3.c_2 I'll switch it to kotlin.Function. I'm assuming that mapping and still need to confirm it before swapping. Other types like O3.e_2 and N.p_2 stay as they are for now.

The `| 1` and the argument order have to stay exactly as they are. A test should check that each case passes the same flags and value to its target composable as before. It should also check that the return value is Unit.INSTANCE.